The network performance wrappers in app.network.perf record request metrics through our own in-house metrics class and its helpers. Meanwhile, the OkHttp path already calls into the Firebase Performance client. Collection is therefore split across two APIs with different method names and different completion semantics. The Apache HttpClient response handler should record its metric through the Firebase Performance network metric builder and its utilities. That way all wrappers report through one pipeline and the in-house metric type can eventually be retired. Recorded fields and their timing should stay as they are today.

Right now PerfResponseHandler holds a PerfMetrics and a Timestamp. In handleResponse it does the following, in order:
- records time to response from timer.getAgeMicros() before any other work, so header parsing and the delegate are not counted;
- sets the status code from the StatusLine;
- asks PerfResponseUtils for the content length and content type, setting each only when it is non-null;
- calls complete() before handing off to the delegate.

The need is consistency. The sibling wrappers, PerfHttpURLConnection and PerfCallback, are moving to NetworkRequestMetricBuilder. If this handler keeps a PerfMetrics, its constructor no longer fits whatever builds these wrappers.

I keep the structure and only swap the calls:
- setTimeToResponseUs becomes setTimeToResponseInitiatedMicros;
- setResponseCode becomes setHttpResponseCode;
- setContentLength becomes setResponsePayloadBytes;
- setContentType becomes setResponseContentType;
- complete() becomes build().

For header extraction I use NetworkRequestMetricBuilderUtil's Apache helpers, getApacheHttpMessageContentLength and getApacheHttpResponseContentType, instead of keeping PerfResponseUtils. That removes one more in-house dependency. Whether PerfResponseUtils has other callers still needs a look before deleting it. The null checks stay, so a missing header still leaves that field unset.

The semantic question is whether build() does what complete() did, namely finalize and hand the metric off. I'll check that against how the builder is used elsewhere before relying on it. Ordering is preserved: the metric is still finished before the delegate runs, so the delegate's time and exceptions stay outside it. The constructor signature changes, so every place that constructs PerfResponseHandler has to pass a NetworkRequestMetricBuilder and will need updating.

A test should pin down several things:
- the response code, payload bytes and content type reach the builder;
- absent length or type headers leave those fields untouched;
- time to response is captured before the delegate runs;
- build() is called exactly once before the delegate, even when the delegate throws.